The "add from the web" action in the library's floating menu still reports its analytics through the old static ReaderAnalytics calls. It uses hard-coded Russian action and event strings. Everything else is moving to the shared statistics helper, so this click, and the screen it opens, should be logged the same way. That keeps reports consistent and lets the legacy analytics import go away.

When the user taps "add from the web", FloatingMenuClickListener increments presenter.addFromWebCount before logging. The first click therefore reports 1. It then calls ReaderAnalytics.logAction with literal category, action and the count as a string. If the fragment has an activity, it starts the web browser activity with request code 1017, applies the slide transition, logs a separate "Найти в сети" event, and posts closeMenu after 400 ms. Both logging calls go through the static legacy class instead of the helper the presenter carries. I'll route both through presenter.statisticsHelper. The click becomes a dedicated logAddFromNetSelect(count) taking the int directly. The screen event becomes logCurrentScreen with a screen-name constant on StatisticsHelper. This way the wording lives in one place and is not scattered across listeners.

The ordering stays as it is. The action is logged even without an activity, while the screen event is only logged once the activity actually opens. The helper probably needs those two members added, and I should check that statisticsHelper is set on the presenter. A test should pin down that the count passed starts at 1 and that no screen event fires when getActivity() is null.